Picking the "全部" tab on the study tab's course list should show every course in the selected first-level category. Right now the request probably goes out with a bogus type code and comes back wrong or empty. Users need "全部" to restore the full subject list.

In onTabSelected I take the tab's tag as the typeCode. The "全部" tab has no tag, and `tab?.tag.toString()` on a null gives the four-letter text "null". The fallback to `kmbean.typeCode` only runs when `TyDataUtils.isNull(typecode)` is true. Whether it treats the literal "null" as empty is doubtful, and the existing comment already hedges on it. If it does not, "全部" sends "null" to the server instead of the first-level code.

I could teach isNull to reject the text "null". But that helper is probably used widely, and changing it could affect other callers, which would still need a look. It is more contained to build the value so that a missing tag becomes an empty string, which isNull does reject: "" plus `tab?.tag ?: ""`. A non-null tag still goes through its string form as before. A null `tab` also ends up empty and falls back the same way. The comment above it needs rewording to match.

A test should move to another subject tab and then select tab 0. It should confirm the list comes back as the whole first-level subject, including after a search term has been applied.